The helper that lists saved creations (the .mp4 files in the app's Video folder) is a class called BannerAdListener in the ads package, even though it has nothing to do with ads. Anyone reading the creations screen, the start screen or the playback code is misled about where the video list comes from. It should sit with the storage code and be named for what it does, with no change in behaviour.

Today MyCreationActivity calls BannerAdListener.listVideos three times. Once is for the size check that decides the grid's visibility, using a "//Video" path. Once is to feed the CreationAdapter, and once is for the empty-layout check. MultiViewAdapter.refresh, VideoPlayListener and StartActivity call it the same way. The class only builds a newest-first list of .mp4 paths under AppStorage.getRootPath() plus a relative folder, so the ads package and the listener-style name are simply wrong. I'll move it into the storage package next to AppStorage and rename it SavedVideos. Its own import of storage.AppStorage then becomes unnecessary.

I could keep a thin forwarding class under ads to avoid touching callers. But every caller is in this project, so I'd rather update the imports and call sites directly than leave a misleading name around. This is strictly a rename: the path strings and the repeated listings each caller makes stay exactly as they are, including the odd double slash in MyCreationActivity's first check, which still needs a separate look. Beyond the files I know about, I need to search for any remaining reference to ads.BannerAdListener, since a missed one breaks the build. A test should pin down that listVideos still returns only .mp4 files, newest first.